The call class no longer fits the reworked httpdns core. The callback type now lives in a different package, the dispatcher's cache accessor and completion hooks have been renamed, and the async task's body method is different. As a result this class won't compile. It needs to line up with those APIs so that sync and async DNS calls build and report completion again.

Right now BaseCall imports Callback2 from the pipeline package and takes its session from dispatcher.getCache(). A synchronous execute() reports back through dispatcher.finished(this). The inner AsyncCall overrides run() and, after invoking the callback, calls dispatcher.finishedAsync(this). Elsewhere the interceptors have been moved onto the renamed surface, using chain.getCall().getSession() and getConfig(), the request package's ChainHandler, and Response2 builders with setStatus and setMessage. This class is the piece that has fallen out of step. I'm adapting it to the current names rather than keeping old aliases around, because the other code already relies on the new ones.

Callback2 is imported from the callback package, and the session comes from getCacheManager(). I'm assuming that method still returns something assignable to the DnsCache field, and that needs checking. Sync completion changes to dispatcher.onEvent(this). Async completion changes to dispatcher.finished(this), which was the sync hook's name before, so I have to be sure the dispatcher overload for AsyncCall is the one that gets picked. The async body becomes execute(), which presumably is now AsyncTask's abstract method. A test should confirm that a sync call leads to onEvent exactly once, and that an async call runs doExecute, sends the result to succeed or calls failed(500, ...) on an exception, and then reaches finished.